In SectionListContent's invoke, the local variables that hold the remembered click callbacks have names that don't match what they hold. The movie-detail callback is called "genre…", the series-detail callback "search…", and the "more" callback "retry…". Anyone reading the call to HomeScreenKt.MainContent has to trace each handler back to its field to learn which callback goes into which argument. That makes the code easy to misread and easy to miswire later. The locals should be named after the callbacks they wrap, with no change in behaviour.

Right now invoke reads three Function1<String, Unit> fields: openMovieDetail, openSeriesDetail and more. For each one it opens a replaceable group with key 1157296644 and asks composer.changed about the callback. If the callback changed, or the remembered value is Composer.Companion.getEmpty(), it builds a new adapter, using StringCallbackAdapter, StringCallbackDelegate and StringCallbackWrapper respectively, and stores it with updateRememberedValue. It then closes the group and casts the result to Function1. The comments above each block already state the intent, for example "remember(openSeriesDetail) { StringCallbackDelegate(openSeriesDetail) }". The locals, though, are called genreClick/genreChanged/genreValue/genreHandler, searchClick/…, and retry/…. None of those names match the field that is read.

The cost shows up at the MainContent call. There the arguments read itemHandler, genreHandler, searchHandler, retryHandler. A reader would reasonably think the second argument is a genre click and the fourth a retry action. In fact they are the movie-detail and "more" callbacks. If someone later adds a real genre or retry handler, these names make it very easy to pass the wrong one.

The fix is a rename and nothing else. The captured locals take the field names: openMovieDetail, openSeriesDetail, more. The derived names become movieChanged/movieValue/movieHandler, seriesChanged/seriesValue/seriesHandler and moreChanged/moreValue/moreHandler. The locals deliberately shadow the fields. That is fine, because the right-hand side still reads this.openMovieDetail and so on explicitly. Within each block the adapter wraps the local, which holds the same reference. I'm keeping the per-callback blocks rather than folding them into a shared helper. Each uses a different adapter class, and the group key, the changed check and the empty sentinel comparison must stay exactly in this order so the remembered slots line up. A helper would change the structure for no gain beyond readability.

Nothing else moves. Argument order into MainContent stays itemHandler, then the movie, series and "more" handlers, then navController, searchSelected, coroutineScope and sheetState. The group keys stay the same. The changed mask expression 0x208000 | 0x70000 & this.changed >> 3 | 0x1c00000 & this.changed >> 6 stays as it is, and so does the comment explaining it. The first block, which produces itemHandler, already has sensible naming and I'm leaving it alone. The one thing to check is that no new local name collides with an existing local earlier in the method. The item block uses item-prefixed names, so that looks fine, but I'll confirm before building.

Since behaviour must be identical, the useful test is a wiring check. Compose SectionListContent with distinct recording lambdas for openMovieDetail, openSeriesDetail and more. Trigger each handler MainContent receives and assert that the right recorder fires with the passed string. Recomposing with the same lambdas should reuse the remembered adapters. Swapping one lambda should rebuild only that adapter.